MIRConfigurationModel and its neighbouring metamodel classes repeat raw element type numbers such as 274 and 213. Each number appears in several places and must match across classes by hand. A mismatch silently breaks type checks and link resolution. The type ids should each have one named definition that every class refers to.

Today getElementType in MIRConfigurationModel returns the literal 274. staticGetMetaClass passes (short)274 to the MIRMetaClass constructor. The IgnoredConnection link names its target type as (short)213. That same 274 appears again in MIRConnection's ConfigurationModel link. Comments in other classes already warn that the id in getElementType, setFrom and the meta class "must stay equal". This is the real risk: nothing but discipline keeps these copies in sync. I'll collect the ids as named short constants in one shared MIRElementType holder, CONFIGURATION_MODEL and CONNECTION among them. Each class then uses the name both for its own type and for link targets. A per-class constant would not help, because links refer to other classes' ids.

Only the type ids move. Link ids such as 989 and 990 stay literal, since they are a separate numbering. The values must not change. The same replacement has to happen in MIRConnection, MIRStoreContent, MIRDirectoryStructureModel, MIRRepository, MIRContent and the other classes. setFrom bodies that test ids probably need a look too. A test should check that each class's getElementType equals its meta class id. It should also check that each link's target id and inverse resolve to the expected class, for example that 274 still maps to "ConfigurationModel".